When a synched mob effect ends on the server, clients are never told. Effects that mirror themselves to clients show up when applied but linger client-side after they have been removed on the server. Removal should reach clients the same way application does, so that client-side visuals and behaviour tied to the effect stop when the server drops it.

In SynchedMobEffect, m_6386_ runs when the effect is taken off an entity. It looks the effect up with pLivingEntity.m_21124_(this) and only sends a SyncMobEffectPacket if that lookup returns non-null. By the time this hook runs, the instance has most likely already been removed from the entity's effect map, so the lookup is null and the packet is never sent. The null check also means there is no crash to point at the problem. The fix is to stop looking the instance up here and use pAmplifier, which the caller already passes in. A packet is still sent only from a ServerLevel and only when m_213877_ is false. The packet keeps its encoding: duration 0 and the amplifier raised by one, so amplifier 2 is sent as 3. The add path should still send the instance found on the entity, and the class comment needs to describe both cases.

A test should remove an effect from a live entity on a ServerLevel and check that exactly one packet goes out with duration 0 and amplifier plus one. It should also check that nothing is sent when m_213877_ is true or when the level is a client level.